The real-name verification screen opens its photo picker through a shared gallery helper instead of setting up the picker itself. The same is true of the add-car, feedback and profile screens. That makes it hard to see, or later tune, what each screen's picker allows. Each of these screens should set up its own picker in plain view. It should offer images only, single selection, three per row, a camera button, preview, zoom animation, compression, and a fixed 1:1 crop with frame and grid. The handling of the picked photo must stay exactly as it is today.

Right now `openPic(int upType)` in `ShiMingActivity` stores `upType` in a field and then calls `openCropGallery`. It passes an `OnResultCallbackListener<LocalMedia>`. The helper, probably on `BaseActivity`, decides how the gallery is set up, so this screen never says what it asks for. The callback takes the first `LocalMedia` and acts only when `isCut()` is true. It then sets `file1`, `file2` or `file3` from the cut path, depending on `upType` being 1, 2 or 3, and loads that path with Glide into `zmIv`, `fmIv` or `jszIv`. Each load uses `centerCrop` and `R.mipmap.shiming_zm` as both placeholder and error image. `onCancel` is empty.

What I want is for the picker configuration to sit in this activity. I'll build it with `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. The options are: span count 3, `PictureConfig.SINGLE`, `GlideEngine.createGlideEngine()` as the image engine, crop enabled, preview, camera, zoom animation, compression, crop frame and grid shown, a fixed frame through `isDragFrame(false)`, and `withAspectRatio(1, 1)`. I close it with `forResult` and the same listener. I still need to check what `openCropGallery` set, so I know whether any option drifts from today's behaviour. If it differs, the explicit chain is now the source of truth, and I'd rather match the old helper than change the user experience by accident.

I could keep the helper and pass it a config object. But that still hides the settings behind one shared call, which is what makes them hard to read and tune per screen. Writing the chain inline repeats it in four places. `AddCarActivity`, `FeedBackActivity` and `UserInfoActivity` get the same treatment, with the same options. I accept that duplication because each screen now reads on its own, and one can diverge later without touching the others. Once nothing calls `openCropGallery` any more, it needs a look: either remove it or leave it for other callers.

The callback body moves into `forResult` unchanged, apart from indentation, and that matters most. An empty result list does nothing. A result that isn't cropped leaves the slot's file and image view as they were. Only index 0 is read, which is consistent with single selection. `upType` is still written to the field before the picker opens, but the listener reads the captured parameter, so it sees the value that opened it. A cancel still does nothing. Compression is turned on, but the listener keeps reading `getCutPath()`, exactly as before. I'm not changing which path feeds `file1` to `file3` or the uploads on the other screens.

Imports: this file needs `GlideEngine` from the config package, plus `PictureSelector`, `PictureConfig` and `PictureMimeType` from the picture library. `LocalMedia` and `OnResultCallbackListener` are already imported. The other three activities need the same four imports. `GlideEngine.createGlideEngine()` must exist and return an image engine that the selector accepts, and I'll confirm that before building.

A test should check two things. First, opening the picker from each screen asks for images only, single selection, crop at 1:1 with a fixed frame, and camera and preview on. Second, on this screen, a cropped result with `upType` 2 sets `file2` to the cut path and loads it into `fmIv`, leaving `file1` and `file3` alone. A result that isn't cropped, or an empty list, changes none of the files or views. Cancelling leaves everything as it was. The other screens should still pass the cropped file to `fileUrl` or `headImage` as they do now.